The splash screen gets its splash image and its VPN setting through a static helper on an unrelated episode class, not from the app's injected settings store. It should read both from the same injected settings other screens use, so they show one configuration and can be swapped in tests.

Right now SplashActivity calls EpisodeActions.getSettings() twice. One call gets the splash image URL passed to ImageLoader. The other feeds the check getVpn() == 1 && vpnDetected, which decides whether to inflate the custom toast. That static access ties the splash screen to EpisodeActions and to wherever that class caches its settings. It also cannot be replaced in a test. BaseActivity already takes an injected SettingsPreferences and reads getSettings() from it. I'll have the splash screen use an injected settingsPreferences instance the same way, instead of adding another static accessor.

Both call sites have to switch, or the image and the VPN branch could read different settings. SplashActivity needs the field, and its injector has to provide it. I still need to check that the splash subcomponent binds SettingsPreferences and that injection runs before these calls. If getSettings() can return null before settings are loaded, both calls would throw, so that needs a look. A test should give it a fake SettingsPreferences and check two things: the splash image URL comes from it, and the toast branch is taken only when getVpn() is 1 and vpnDetected is true.